The graph bar code scales each dust volume against a value read through getPollCount, but that value is really the robot's largest dust volume, stored through setFailCount. The naming hides what the bar ratio means. Accessors and call sites should say "max dust volume" so readers aren't misled, without changing behaviour or saved state.

In the graph pager, each bar's ratio is dustVolume divided by repository.getPollCount(), times 100. Non-zero results under 3 are raised to 3. Every writer of that field passes a status's getMaxDustVolume() into setFailCount, and setFailCount stores it in pollCount. So the value really is the maximum dust volume, and the "poll count" and "fail count" names are wrong. I'll rename the accessor pair on RuloState to getMaxDustVolume and setMaxDustVolume. I'll keep the pollCount field itself, because RuloState is Serializable and renaming the field would probably break restoring saved state. A comment will record why the field keeps its name.

The rename also touches the callers that set it: the device-settings, state-load, init-display and pre-initialize tasks. The zero check in ensureMaxDustVolume changes to the new getter too. Arithmetic and the 3% floor stay identical. A zero maximum would still divide by zero, but that is outside this change. A test should pin that a dust volume of 1 against a maximum of 50 yields a ratio raised to 3.